Opening the reservation flow can break while its Koin scope is being built. The definitions that are filed under the dispatcher's scope qualifier are route, destination, origin, inbound and outbound selection, plus their adapters, view models and coordinators. Each of them force that qualifier into a type that is not a Koin qualifier, so declaring them probably fails before any screen resolves. All of these definitions should register under the dispatcher's scope qualifier, the same one as today, and resolve normally. The flow must open without a crash, and no definition should move to a different qualifier.

In LambdaDispatcher, the module lambda declares the reservation flow's definitions in two groups. The first group uses a TypeQualifier. The comment before the second group says that from there on the definitions use taskDispatcher.getScopeQualifier() instead of typeQualifier. Every BeanDefinition in that second group passes the result of getScopeQualifier() through a cast to Scope, imported from qualifiers. The group covers the passenger list adapter, the select route, destination, origin, inbound and outbound fragments, the route, stops and reservation adapters, the inbound and outbound view models, and the route, destination, origin, inbound and outbound coordinators.

That cast is the fault. BeanDefinition's first argument is the qualifier the definition is filed under, which is a Koin qualifier. The scope qualifier from the dispatcher is probably a Koin qualifier as well, and not an instance of qualifiers.Scope. If so, the checked cast throws a ClassCastException the first time the module lambda runs, and none of these definitions get declared. Even if it happens to succeed at runtime, it asserts a type the constructor does not need, and it ties this file to an unrelated class.

The fix I want is the smallest one that keeps every key the same. I cast to org.koin.core.qualifier.Qualifier, which is what BeanDefinition expects, and I pass the very same object. The qualifier each definition is filed under does not change, and lookups that already match keep matching. I write the type fully qualified rather than adding an import. A short name like Qualifier could clash with other names in this crowded import block, and the fully qualified form makes the intent plain at each call site. Once no cast uses it, the qualifiers.Scope import goes away; TypeQualifier stays because the first group still uses it.

The code suggests two other routes, and I do not take either. One is to move these definitions back onto typeQualifier to avoid the cast. The comment warns that moving a definition between the groups changes which qualifier it is filed under, and the screens would then fail to find them. The other is to change what getScopeQualifier() returns. That touches the dispatcher's contract for every caller, not just this module, so it would need a separate look.

Each edge case comes down to where a definition is filed. The scoped coordinators go through scopeDefinition.indexPrimaryType with a ScopedInstanceFactory marked true, and the factories and fragments go through FactoryDeclarations.declareFactory and ScopedDeclarations.declareFragment. All of those calls keep their arguments except for the cast. The options dispatchers work the same way as before. The inbound view model's options come from ReserveLambdaDispatcher, so its extra lookup type is set elsewhere. bindDialogManager still runs at the end of the block. Other modules change alongside this one: a typed config single, a dialog manager binding in the UI module, an account view model factory, and secondary types for the trip coordinator. Those are separate registrations, and I do not rely on them here.

A test should load the module containing this lambda and open the scope it targets. It should then resolve each of the listed types: the fragments, the adapters, the inbound and outbound view models, and the five coordinators. No exception should be thrown while declaring them. It should also pin down that each BeanDefinition's qualifier equals taskDispatcher.getScopeQualifier(), so that a later regrouping that quietly moves a definition to typeQualifier gets caught.